The voice note row binder no longer compiles against the shared chatroom conversation binding helper. Its calls use named arguments such as `loggedInMemberId`, `conversation`, `tvMemberName` and `conversationTextView`. The helper now takes different names: `memberId`, `collabcardAnswerViewData`, `tvConversationMemberName`, `tvConversation` and others. The text and single-image binders are being brought in line with the same names. The voice note binder needs the same update so the module builds again. Voice note rows must look and behave exactly as before, with the same views, values and listeners passed to each helper.

The voice note binder builds each row by calling into `ChatroomConversationItemViewDataBinderUtil`. The calls cover the bubble, the deleted or live text, the reaction button, progress, time and status, reply preview, selection animation, the report icon, selection state, the reaction grid, the double-tap hint and the upload actions. Every call except `initProgress` uses named arguments. Many of those names come from an earlier, looser naming: `loggedInMemberId`, `loggedInUUID` and `loggedInMemberUUID` all carry the same logged-in member id. `conversation` is the `CollabcardAnswerViewData`. View parameters are named after their roles, such as `conversationTextView`, `conversationDateTextView` and `cvConversationStatus`.

The helper's signatures are being unified. `initConversationBubbleView` now takes `tvConversationMemberName`, `memberId` and `collabcardAnswerViewData`. It also gains a trailing `activeThreadListener` that defaults to null. The other helpers follow the same pattern. Because Kotlin named arguments must match parameter names exactly, each stale name in this file is now a compile error. The cause is only this naming drift. No behaviour has to change.

I am renaming the arguments at the call sites rather than putting the old names back in the helper. The text and single-image binders are already moving to the new names, so one vocabulary across all binders is the point. Switching this file to positional arguments would also compile. I reject it because these calls pass many values of the same type: several `View`s, `TextView`s, `String?` ids and `Int` positions. Named arguments are what keep them from being silently swapped.

The job is to change only the names and leave the values alone. `tvConversationMemberName` still gets `binding.tvMemberName`, because the voice note layout names that view differently from the single-image one. `viewReplyBinding` gets `binding.viewReply`. `view` gets `binding.viewSelectionAnimation`. `messageReactionsGridBinding` gets `binding.messageReactionsGridLayout`. `viewMediaUploadingActions` gets `binding.viewMediaUploadingActions`. For the hint, `hasUserReactedOnce`, `totalNoOfHintsAllowed` and `doubleTapView` replace the old names. `totalNoOfHintsAllowed` still receives `noOfTimesHintShown`, which is the same value as before. The new name makes that pairing look questionable, and it deserves a separate look. Some names stay as they are: `conversation` in `initConversationSelection`, `loggedInMemberId` in `isReactionHintViewShown`, and the positional `initProgress` call. I need to confirm those still match their current signatures. I am not passing `activeThreadListener`; the default of null keeps the existing click handling, which goes through `adapterListener`.

Other binders have to match as well. The text binder's grid call now uses `messageReactionGridViewData`, and this file already uses that name. Any remaining binder that calls these helpers, beyond the text and single-image ones, probably needs the same pass. The compiler will point each one out.

For tests, the main check is that the module compiles. A binder test for a voice note row should then confirm that nothing moved between parameters. For a message from another member, the name and image are visible; for the logged-in member's own message, they are hidden. A deleted message hides the player and shows the deleted text. The failed indicator and its click reach `onFailedConversationClick` with the right position. Tapping the member image still opens the profile through `adapterListener`.